Writing a poly points record as text changes the record itself. Each text write drops its leading value, the byte length. After that, a second text write loses the point count, and a later binary write is missing the byte length it needs. Serializing should not modify the record. Writing the same PolyPointsData as text any number of times should give the same line each time, and its binary output should match that of a freshly built record.

Right now TaggedRecord.writeText checks whether the record is a PolyPointsData, and if so it removes index 0 from both valueKeys and values before writing. That first entry is the byte length, which belongs in the binary form only. So the text line comes out right the first time, but the removal is permanent. Every later text write strips the next value as well, and a later writeBinary no longer has the length at the front. The real cause is that a read-only operation mutates shared state.

I'll leave the lists alone and start the output loop at an offset: 1 for PolyPointsData, 0 for everything else. I could copy the lists, or remove the entry and put it back afterwards. The offset is simpler, and it cannot leave the record half-modified if an exception is thrown partway. One thing still needs a look. writeText also calls addValue with the default when values is empty and defaultType is not 9, so that path still mutates. For poly points the list is never empty, so I'm leaving it as is. The test should build a record from two points and check the exact text line, "$Poly_points: 2 10 20 30 40 \n", with the count first and the points scaled by ten. It should write that twice and get the same line both times. Then it should check that the binary output of the written record equals the binary output of a new PolyPointsData built from the same points.